The fragment's view binding looks up every view by a raw integer resource id instead of by name. Whenever the project's resources change, those numbers drift, and the binding then either finds the wrong view or fails with a "required view not found" error when the fragment is created. The advanced fragment should bind its loft, section, scanning and member-button views by their named ids, so it keeps working as layouts and resources evolve. The same problem exists in the other binding classes, such as the web browser, invitation share and RTK memory measure screens, and they should be fixed the same way.

Right now the constructor of AdvancedFragment_ViewBinding passes integer literals such as 2131297070 and 2131298669 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each literal stands for one view in the fragment's layout. The description strings still name the intended field, for example advanced_loft_coordinate, advanced_lockLayout and loft. The binding keeps each clickable view, such as loftCoordinateView or memberButView, attaches a DebouncingOnClickListener that calls fragment.setMyListener, and assigns the three RelativeLayouts loft, section and more with no listener.

The problem is that these numbers are only valid for one particular build of the resource table. Adding, removing or renaming any id shifts the values the build assigns. After that, findRequiredView either throws because the id no longer exists in the layout, or it quietly returns a different view. In the second case castView may fail on the type, or, worse, succeed and route a click to the wrong handler. Nothing at compile time catches this, because an int is just an int.

The fix is to pass R.id.<name> in every call, using the name in each description string. Most names map one to one, such as R.id.advanced_loft_tunnel or R.id.advanced_sectionscanningTV. The member button is the exception. Its field is advancedMemberBut, but the layout id is advanced_member_but, so I have to use the layout's name, not the field's. That needs a check in the layout XML before I rely on it, as do the spellings of loft, section and more. I could instead keep the literals and regenerate them from the current R, but that repeats the same fragility. Symbolic references make a missing or renamed id a compile error instead of a runtime crash. I keep everything else as it is: the description strings, the order of lookups, the stored view references and the listener wiring.

R also has to resolve in this class. The sibling binding classes gain an import of com.zentevex.zss.R, so this file probably needs the same import, unless it is already in scope through its package. I also want to check any other lookup in the constructor that still uses a literal, and the id references in unbind, if there are any. Every other binding class in the project has the same pattern and has to be converted the same way: WebBrowserActivity_ViewBinding, InvitationShareActivity_ViewBinding, RTKMemoryMeasureActivity_ViewBinding and whichever others remain.

One edge case is that R.id fields are not compile-time constants in library modules. That does not matter here, because the ids are only passed as method arguments. The fragment's own setMyListener probably switches on view ids, though, and whether it uses R.id or literals needs a look. If it compares against stale literals, clicks would bind correctly but still be dispatched to the wrong branch.

A test should inflate the fragment's real layout and construct the binding without any exception. That proves every required id is present and has the expected type: TextView for the scan entries, Button for advancedMemberBut, LinearLayout for advanced_lockLayout and RelativeLayout for the three containers. It should then perform a click on a couple of the bound views, for example advanced_loft_coordinate and advancedMemberBut, and assert that setMyListener receives exactly that view. Finally, it should call unbind and confirm the fields are cleared.